The pay-select popup in AddFragment gets its Google Pay action as inline lambdas at three call sites: VIP, coin, and special offer. The special offer lambda also branches on the product type. I want this purchase-result handling in reusable, named pieces so all three flows stay consistent and are easier to maintain and test.

Right now each `PopupDialogs.showPaySelectPopup` call passes a lambda for the Google Pay choice. The VIP flow calls `googlePayVip()` and the coin flow calls `googlePayCoin()`. For special offers the lambda checks `skuModel.type == SkuTypes.vip` and picks one of the two. The other two callbacks are empty lambdas at every site. The logic is small, but it is repeated. The special offer branching lives inside the fragment's UI code, where nothing can reuse it or test it alone.

I'll pass handler objects that hold the fragment: one for VIP, one for coin, and one for special offers that also takes `skuModel` and keeps the type-based dispatch. I'm choosing this over shared lambdas or a fragment-level helper because a named handler gives a single place for each path. It can also be tested without bringing up the popup.

This probably needs `showPaySelectPopup`'s parameter type to accept these handlers. `googlePayVip`/`googlePayCoin` may need to become reachable from outside the fragment, which still needs a look.

Tests should confirm three things: a VIP sku goes down the VIP path, a coin sku goes down the coin path, and the two empty callbacks stay no-ops.